SDK initialization relays the client-parameter request's outcome to the caller's callback through a hand-written anonymous callback that re-implements success, cancel and error forwarding and replaces the result with null. The same relay boilerplate recurs across the SDK. Initialization should report success, cancel and failure to the caller exactly like the other entry points, keeping the logging, so forwarding behaves the same everywhere.

Right now, after the core sets debug mode and initializes, `WASdkOnlineParameter.requestClientParameter` is given an anonymous `WACallback<WAParameterResult>`. On success it logs and calls `callback.onSuccess` with `WACallback.CODE_SUCCESS` and null. On cancel it calls `callback.onCancel`. On error it logs and passes code, message and throwable with a null result. None of this checks `callback` for null, unlike the customer-center relays and the notice's `showUI` relay. The parameter result itself is never passed on, so the request might as well be typed `Void`. I should check that `requestClientParameter` accepts that type and that no other caller relies on `WAParameterResult`.

Instead of keeping a local relay, I'll subclass the shared wrapper that the customer center and user-center notice use: construct it with `callback`, override only `onSuccess` and `onError` to keep the log lines, and call `super` so forwarding lives in one place. Cancel then comes for free. The null handling probably does too, but I still need to confirm the wrapper guards a null delegate. One behavioral shift is that success now forwards the code from the parameter request instead of forcing `CODE_SUCCESS`. A test should pin the forwarded code, cancel propagation, and the error's code, message and throwable.